In the user video list, scrolling sometimes shows the wrong cover image, title, time, like info or selection state on a row. This happens when an item has no content, or when its content has no usable cover URL. Such rows should appear blank or unselected and never carry over another video's data. Otherwise users may pick or act on a video they misidentify.

In `onBindViewHolder`, everything is guarded by `null != model && !TextUtils.isEmpty(model.content)`, and there is no else branch. A row with empty content therefore leaves the recycled holder untouched: `coverView`, `titleText`, `createText`, the like views and `chooseIcon` keep whatever the previous item set. The same problem appears inside the bound branch. The cover is set only when the parsed `url` is non-empty, so a video whose JSON has no URL, or fails to parse, keeps the old thumbnail. The comment saying such rows are "not bound at all" describes exactly that behaviour.

My fix is to always write every view on each bind. For the cover, I call `setImageURI` whenever `coverView` is non-null and pass null when `url` is empty. I add an else branch that clears the cover, empties both texts, hides `likeIcon` and `likeCountText`, and sets `chooseIcon` to the "no choose" drawable. The null needs a `(String)` cast because `setImageURI` is probably overloaded, so a bare null would be ambiguous. Hiding the like views is only correct if the bound branch sets them back to visible. That probably happens in the lines between, but it still needs a look. A test should bind a full item to a holder, then rebind the same holder with an empty-content item and with a missing-URL item, and check that no earlier cover, text, like visibility or selection icon remains.